SessionTaskScheduler refers to its callback type, its null-argument checks and its return value through short, opaque names such as Ba.a_2, Ca.q_2.h and ma.C_2. They say nothing about what they are, so the class is hard to read and review. Several other files are getting the same cleanup at the same time. I want this class to use the standard Kotlin runtime names for these things so a reader can follow it directly. Its behaviour must stay exactly the same: same parameter checks, same deferred run-if-current logic, same result.

The class takes a delayed scheduler and a session-active check, and keeps a generation counter. schedule captures the current generation and hands the delayed scheduler a lambda. When that lambda runs, schedule$runIfCurrent invokes the task only if the generation still matches and the session check, invoked and cast to Boolean, returns true. The types involved are opaque, but their use makes them clear enough. Ba.a_2 is a no-argument callable, used through invoke(). Ca.q_2.h takes a value plus a parameter name, so it is the non-null parameter check. ma.C_2.a is the unit value the helper returns.

I plan to rename each one to its plain equivalent: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This is a pure renaming. The generation capture, the order of the two checks, the Boolean cast and the parameter-name strings "delayedScheduler", "isSessionActive" and "task" all stay as they are. The sibling files switch to imports, but here the old names were written fully qualified at each use. I will keep the new ones fully qualified too, so the edit stays local and leaves the import block alone. Moving to imports later is easy.

Callers pass lambdas for isSessionActive and task, and those types now have to line up with Function0. The other files being converted at the same time should make that consistent, but I still need to check every call site of this class. A test should show three things. A scheduled task runs when nothing changed. It does not run after an invalidation, which probably advances generation, or when the session check returns false. A null delayedScheduler, isSessionActive or task still fails the parameter check with the right name.